The plan configuration screen no longer builds cleanly alongside the rest of the app. Its status bar setup calls the immersion bar library through unclear short names and writes straight into its internal fields. It reaches the user and JSON helpers through accessors the other screens have stopped using. Its generated Hilt base class is not requested, so injected fields never arrive. The screen should compile against the library's documented API and the helpers' current accessors, get its injections like the other activities, and behave exactly as before.

Right now `PlanConfigActivity` extends `Hilt_PlanConfigActivity<PlanConfigPresenter>` but has no `@AndroidEntryPoint` annotation. Hilt only generates that base class when the annotation is present. `NoticeActivity` and `ProxyActivity` are moving to the same form: `@AndroidEntryPoint(BaseActivity::class)` on a class extending its own `Hilt_` base, which passes the generic presenter type through. I'll do the same here so the `@Inject` fields are filled and the superclass exists at all.

`initStatusBar` currently goes through `g_2.J(this, false)` and single-letter calls like `G()`, `s()`, `t()` and `m()`. It also pokes fields directly: `bar.o.p` for the placeholder view, and `bar.t = 3` when `t` was 0. For keyboard handling it reads `bar.o.s`, sets `bar.o.r = true`, writes the mode back, and sets `bar.v = true`. These names are unclear and tie the screen to library internals. The base class and `BootActivity` are switching to the named `ImmersionBar` API, so I'll match them:
- `with(this, false)`
- `transparentStatusBar()`
- `statusBarDarkFont(true)`
- `navigationBarDarkIcon(true)`
- `statusBarView(view)`
- `keyboardEnable(true)`
- `init()`

The one-argument `keyboardEnable` probably keeps the existing keyboard mode, which is what the old code did by hand. `statusBarView` probably handles the same view-type default the old `t == 0` check set, but both deserve a quick check against the library.

The helpers move to the form used elsewhere:
- `UserHelper.instance.getInfo()` instead of `getInstance().info`
- `GsonUtils.instance.gson.fromJson(...)` instead of the opaque `b(...)`

`BaseActivity` now declares `createPresenter(): P?` and sets `mPresenter?.mContext` directly. I need to confirm this activity's `createPresenter` override still matches that signature. The error path keeps its behaviour: if the exception message doesn't parse as an `ApiResponse`, the catch yields null and the raw message is shown. The buy check is also unchanged: an order may be placed when the user's `plan_id` is null or equals `mId`.

Testing should cover:
- The screen opens with a transparent status bar, dark status and navigation icons, and the placeholder view sized correctly.
- The soft keyboard still resizes the layout.
- Injected fields are non-null after creation.
- Buying with no current plan or the same plan places an order.
- A JSON error message is parsed, and a non-JSON one falls back to the raw text.